The screenshot walker that launches the app and captures each screen in sequence sometimes saves the wrong screen. It races past screens that start the next activity immediately. Every screen should be captured in the state a user would actually see, in order, without skipping.

Right now each loop iteration starts by calling runToEndOfTasks on the main looper. That drains everything, including delayed posts, so a screen that would sit until a timeout fires has already run its timeout and launched its successor before I capture it. The decor I save then reflects state after the transition, and some screens may effectively be skipped. What I want is to first idle the looper, running only what is due now. Then I check peekNextStartedActivity on the current activity.

If nothing has been started, the screen is waiting on time, so advancing the clock with runToEndOfTasks is appropriate. If something was started already, I leave delayed tasks alone and capture the screen as it is. I fetch screen.get() before idling so the check applies to the activity I'm about to save. The rest of the loop, with save and the dialog check, stays the same. Probably a test should confirm a splash with a delayed redirect is saved before the next screen appears.